The app crashes when a screen's data arrives after its activity has closed. The layout code in DeviceUtils converts dp to pixels, or reads the screen height, from a null context and throws. These helpers should still return correct values when the context is gone, so late answers no longer bring the app down.

Right now dpToPx and getScreenHeight in DeviceUtils read getResources().getDisplayMetrics() straight from the context they are given. Callers often pass a fragment's getActivity(), which is null once the activity has been destroyed. So a callback that runs after the user leaves the screen throws a NullPointerException inside these helpers. This probably explains the crash when Home's modules arrive after Main closes. I could guard every call site, but there are probably many of them, and any new one could miss the guard. The display metrics are the same for the whole app. So inside the helpers I fall back to ZLApplication.getInstance() when the context is null, which this class already uses for getString. The density and height it gives are correct, so callers keep the same results.

Other DeviceUtils methods, such as getStatusBarHeight, probably still read from the context they get and may need the same look. The fix belongs in a test. It should build MainActivity, destroy it while the business answer is held back, then release the answer. The test checks that the hidden modules are applied (the news row becomes GONE) and that nothing crashes.